The drafts screen code, including the board overflow-menu handler, refers to function types, null checks, the lambda base class and the unit value through short, unclear names. That makes it hard to read and to match against the adapter's callback fields. I want these written with the standard Kotlin runtime names throughout the drafts package, with no change in behaviour: delete and duplicate still act on the handler's board.

The board menu handler extends k_2 and implements l_2. Its invoke casts the argument to a MenuItem, checks it with j_2.f, and then reads the adapter's onDeleteClick or onDuplicateClick at click time, typed as l_2 of Board to ri.h_2. It invokes the callback with its board only when the callback is non-null. Nothing in that logic is wrong. The problem is that the names are unclear, and they have to line up with DraftsAdapter, DraftsFragment and EditorResultHandler, which use the same names. So I am renaming across the package together rather than in one class. The callback fields in DraftsAdapter become Function1 of Board to Unit, and the local variables here must use that same type or the handler stops compiling. The handler becomes a Lambda implementing Function1, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "menuItem" label.

I am mapping each name one to one instead of rewriting the handler, for example as a Kotlin lambda or a listener interface. That keeps the class shape and the click-time read of the callbacks, which the comment relies on so that callbacks assigned after binding still fire. A test should check that action_delete and action_duplicate each pass the bound board to the right callback, that a null callback is ignored, and that a callback set after construction is still used.